The B212D mattress controller binding is out of step with the other mattress controller bindings. It still refers to the top-row views by their old names, such as lightImage, topFlat, topMode00 and topTv. It uses a separate text helper for the "Mode n" labels, and it takes its click and text helpers from packages with unclear names. The sibling controllers (B805, B206e, M205) have moved to a common naming scheme and shared helpers, so this binding no longer lines up with its base binding or with them. Bring it into line so that it builds and behaves exactly as before: the same commands, labels, tint and gear highlighting.

This binding wires the B212D layout. The constructor clears tags on the light icon and on the eleven top-row views. executeBindings tints the light icon orange or white from isLight, behind an API 21 check. It picks blue or white corner drawables for the four gear buttons from gearMode. On a full invalidate (bit 0x40) it attaches the click listeners and fills the labels. The memory labels go through ResourceTextSetter and the mode labels through ModeTextSetter. The callbacks read a command string from the clicked view's resources and pass it with the current address to DeviceControlVM. The two memory buttons call sendCommand and the rest call sendCommandWithVibrate.

The trouble is the names. The sibling bindings already use tvFlat, tvMemory, tvMin00 to tvMin30, tvSnore, tvSwing, tvWatch and tvZG. M205 is switching to callback.ClickListener.ClickCallback, and B805 now sets its mode labels with ResourceTextSetter.setText. The B212D base binding probably exposes fields under that same scheme. If so, every reference to lightImage and top* here no longer resolves. The imports from n7 and u7, and the ClickListener.Listener interface, also point at helpers the rest of the project is leaving behind.

I will rename the references rather than add aliases or keep the old fields alongside the new ones. Two names for one view would let the tag clearing and the listener setup drift apart. The mapping has to be exact: lightImage becomes imgLight, topMemory1/2 become tvMemory1/2, topMode00–30 become tvMin00–30, topTv becomes tvWatch, and topZeroG becomes tvZG. Flat, snore and swing keep their suffixes. A slip here would attach a listener to the wrong button or send the wrong command string.

For the mode labels I am folding ModeTextSetter into ResourceTextSetter.setText. Both take the same arguments (resources, string id, builder, digit, target view), and B805 already builds its mode labels that way, so a second helper adds nothing. I still need to confirm that ResourceTextSetter.setText formats R.string.mode with the digit the same way ModeTextSetter did. Otherwise the labels would silently change.

Several things must stay as they are. Every renamed view must still have its tag cleared, or mapBindings will treat it as unbound when the binding is rebuilt. The dirty masks 0x42, 0x44 and 0x40, the API 21 guard on setImageTintList and the callback ids 1 to 7 all stay unchanged. The split between sendCommand for memory and sendCommandWithVibrate for everything else stays too.

Outside this file, I need to check several things. The layout ids and the generated base binding must carry the new names. The callback.ClickListener.ClickCallback method must match the _internalCallbackOnClick this class overrides. Nothing else may still import n7 or u7 before those go away. A test should click each top-row button and assert the exact command string, the address passed, and whether the vibrating variant was used. It should check the "Memory n" and "Mode n" label text after a full invalidate, the blue drawable on the selected gear only, and the light tint for true, false and null.